In AgSupLayerUrlUserDao, the two methods that return the ancestor organisations and ancestor positions of users linked to a URL take a parameter named layerMisId. The query matches it against url_id, and the javadoc has to explain that it is really a urlId. Callers reading the signature can easily pass the wrong identifier. The parameter name should say plainly that a URL id is expected, and the docs should match. Behaviour and the public method names must stay the same.

Both getUrlUserAllParentOrg and getUrlUserAllParentPos bind their single Long argument to the "a.url_id = ?" placeholder. The query starts from the orgs or positions of users attached to that URL in ag_sup_layer_url_user and walks up parent_org_id or parent_pos_id with connect by prior, returning the distinct ids as BigDecimal. The argument is named layerMisId, which reads like the id of a layer MIS record rather than a URL. The javadoc "@param layerMisId urlId" only patches over the confusion, and the inline comment even warns that the parameter is matched against url_id. The fix is to name the thing what it is.

I'll rename the parameter to urlId in both methods and in the argument passed to createSQLQuery, and change the @param tags to just "urlId". I won't rename the methods or switch to a named SQL parameter. Either would widen the change, and renaming the methods would break callers. A parameter rename in Java is source- and binary-compatible, so callers shouldn't need to change. I'll still grep for any call sites that pass a layer MIS id by mistake, because the old name may have invited that.

Nothing else in the methods changes: the SQL text, the scalar column names and the BIG_DECIMAL types stay as they are. The only test worth keeping or adding is one that passes a known url_id and checks that the returned org and position ids include the whole ancestor chain without duplicates. That result should be the same before and after the rename.